The leaderboard screen is out of step with the shared helpers it uses. Opening a leaderboard type (Daily Earners, Daily Winner, Top Engagers, Rich List) is logged as a generic user action, not a screen view, so analytics miscount these screens. The pager's reload callback is meant to reload with the presenter's current request id, but it goes through the updater's acquire path instead. The change-name bottom sheet setup also uses an older entry point. The screen should report screen views, reload with the current request id, and look and time out exactly as it does now.

In onViewCreated the fragment sizes the app bar, the main icon, the leaderboard icon and its shadow. It makes seven separate calls to getScreenParams3() and scales each result with scaleHeightWithNav. It then sets up the bottom sheet through changeNameManager.initBottomSheetChangeName, passing a background from AppTheme.createLeaderboardBackground. In initDataByType every branch calls userAction.logAction with a label such as "Daily Earners" or "Rich List". These are not actions the user takes inside the screen. They name the screen being shown, so they belong in screen tracking, and I switch each one to userAction.trackScreen with the label text unchanged.

The reload callback given to LeaderboardPagerAdapter is the real behaviour fix. The comment above it says it reloads with the presenter's current request id. The code passes presenter.requestUpdater.tryAcquire() as the second argument to loadLeaderboard, and tryAcquire reads like a throttle gate, not a getter. I pass requestUpdater.getId() so the argument matches what the comment promises. The city chart screen is also moving away from tryAcquire and uses canRefresh as its throttle check there. So tryAcquire is probably being retired across the updater's callers, and I need to check whether any other caller still depends on it.

For the scaling calls I want one readable name in place of repeated method calls. A plain Kotlin property called screenParams3 would compile to a JVM getter named getScreenParams3. That would probably clash with the inherited getScreenParams3() it delegates to. So I give the property's getter an explicit JVM name, getScreenParams3Field, and let the property simply return getScreenParams3(). It stays a computed getter, not a stored value, so every read still asks the base class. Nothing changes if the params are not ready yet or change later. Caching the value in a val could read it too early in the fragment's lifecycle, and I don't want to reason about that.

The timer text is formatted in two places. One is onTick of the CountDownTimer, which is only created when timeEnd.millisUntil() is at most DateUtils.MINUTE_IN_MILLIS. The other is the else branch, which sets the text once. Both call the formatTimerFull extension on Long. I send both through one file-private function that takes the millis and a Context and calls the same extension. The output stays identical, and the screen keeps a single call form. The odd edge is untouched: onFinish does nothing, so the last tick's text stays on screen. I keep that comment and that behaviour as they are.

The bottom sheet setup moves to changeNameManager.initBottomSheet with the same background argument. The city chart fragment makes the same move, so the manager's entry point is probably being renamed everywhere. Any other screen that still calls initBottomSheetChangeName needs the same update, or the build breaks.

A test should pin down that each of the four leaderboard types calls trackScreen exactly once with its existing label, and never calls logAction. It should check that the pager's reload callback calls loadLeaderboard with the current type and the value from requestUpdater.getId(), without going through any acquire step. It should confirm the bottom sheet is initialised with the background for the current type. Finally, the timer text should match the extension's output both on the long-wait path and on each tick of the last-minute countdown.